The search service repeats the same null-check-then-append block for every optional query parameter. This happens in startSearch for color, location and request, and in the shared query builder for scope. The repetition makes the URL-building code noisy and easy to get wrong when a new optional parameter is added. The code should be tidied without changing the URLs it produces.

Right now startSearch builds a Uri.Builder through query("/search/url", ...) and appends "url" without any check. It then guards each of colorObject, location and request with its own if (x != null) before calling appendQueryParameter. Inside query, scope gets the same three-line guard. The effect is that optional parameters are left out entirely when null and never sent as empty values. That behaviour is correct; the only problem is the duplication. I'll add one small private static helper that takes the builder, the parameter name and a String value, and appends only when the value is non-null. Each guarded block then becomes one call, in the same order, so the parameter order in the URL stays the same.

The lat/lng block stays as it is. It depends on a Location object, writes two parameters from it, and converts numbers to strings, so it doesn't fit a String-only helper. Widening the helper to cover it would make things murkier. Empty strings are still appended, as before, because only null is skipped. Other builders in the class that use the same pattern probably deserve a look too. A test should check that null color, location, request and scope are left out, that set values appear in the current order, and that lat and lng behave the same as before.